The if-then rule test needs to set a rule's timer. The timer picker is a dialog made of NumberPicker wheels, and the test helpers have no way to turn those wheels and confirm. Without that, the timer path of the rule editor goes untested. Tests need a simple way to choose wheel positions in the picker that opened last and accept them.

Env already offers clickInDialog, which takes the dialog from ShadowDialog.getLatestDialog() and clicks a view in it by id. A wheel picker is harder. Its wheels are NumberPicker widgets, and there is probably no per-wheel id a test can rely on. I'll add a helper that takes wheel positions as varargs. It gathers every NumberPicker under the dialog's decor view using TsvUtil.getViewAllControls with the class name. It sets each wheel's value in order, then clicks R.id.tv_ok through clickInDialog. The new if-then test calls it as pick(22, 30) after opening ll_timer and then checks that timerHour is 22.

Finding the wheels by class and order, not by id, works for any picker built this way, including the double number picker. It assumes the traversal returns the wheels in their on-screen order, which I should still confirm in TsvUtil. If a caller passes fewer positions than there are wheels, the extra wheels keep their values. If it passes more, the call fails with an index error. Each setValue must fall inside that wheel's range. The helper relies on the confirm button being tv_ok in every such dialog, which also needs a check.